The utility class called EventLogger is misnamed. Its own comment says it holds the local store, meaning the single rows of the mbrs, place and weather tables, plus the MQTT publish to the hub. The name makes callers think it only logs events. It should be named for what it does, so readers can find and reason about persistence and hub messaging.

EventLogger is the class every screen goes to for the saved member, place and weather rows: saveMbrs, getMbrs, getPlace and saveWeather. It is also what learning screens use to publish messages like "RECCAN;" and "IRREC;" to the "/DEV/" topic for a serial number. Its doc comment already calls it the local store, but the class name and its TAG say "EventLogger". The inline comments calling these sends an event logger send only keep that confusion going. I am renaming the class and its TAG to LocalStore. I am not splitting the MQTT send into its own class, because I want no change in behaviour here, only a clearer name.

Every reference has to move in the same step or the build breaks. That includes the butterknife ViewBinding for BtnLearningWaitingActivity, whose btn_exit click sends the same cancel message as onBackPressed, and the activities, LoginTask and LoginTaskTest. Call sites keep their arguments exactly the same. I still need to search for remaining EventLogger references and string uses of the TAG. The existing test, which checks that getMbrs is null after a failed login, should still pass under the new name.